Tapping a link to a discussion page under "reviews" or "videos" (the plural forms) does not open the in-app discussion view today. Only the singular "review" and "video" paths do. Plural discussion links should open in the app just as news discussion links do.

Right now UrlMovementMethod's click handling checks the URL against a discussion pattern before the broader item pattern. The comment there explains why: a path like "game/foo/news/discuss/123" fits both. That discussion pattern only accepts the exact section names news, review and video. The site also produces paths with "reviews" or "videos", and those fail the discussion test. They then fall through to whatever later branch matches, and that is probably the broader item pattern. So they never reach viewPost with the path extra.

The simplest fix is to make the trailing "s" optional in that one alternation group, using reviews? and videos?. That accepts both singular and plural. News stays as it is, because "newss" is not a thing. I keep the ordering and the rest of the expression unchanged, and I don't list the plurals as separate alternatives. Because the pattern is padded with ".*" on both ends, nothing else about the match shifts. The broader item pattern below probably needs the same plural handling, so I still need to check it. A test should confirm that the singular and plural review and video discussion URLs both reach viewPost, and that a non-discussion item URL still does not.